On the product screen, tapping decrement can lower the ordered quantity all the way to zero, so a product can be added to the cart with nothing ordered. The quantity should never go below one step. Room databases opened for cart work are also left open and should be closed.

Right now the decrement case in onViewClicked only checks totalQuantityDouble > 0.0 before calling decrementQuantity. When the quantity equals one step, the check passes and the next decrement probably drops it to zero. The guard compares against zero, but the amount being subtracted is probably incrementValue. I'll compare against incrementValue so a decrement only happens while the quantity is above one step; at exactly one step, the tap does nothing. I could clamp inside decrementQuantity, but the guard already exists here, so tightening its bound is the smallest change. Because these are doubles, quantities built up by repeated add and subtract could drift slightly, and the exact-equality case is worth a look.

For the cart, the Room instance used to add the product is never closed. I'll close it after addToCart and after the Log call, since that call still reads getCart() and needs the database open. The cart screen gets the same closing, plus disposal of its settings request in onDestroy. A test should check two things. First, decrementing at one step leaves the quantity unchanged, while decrementing from two steps reaches one. Second, an added item is still stored after the database closes.